The pull-to-refresh list views (ListZoomView, and likewise PersonCenterZoomView and XListViewSelf) drive their header and footer with bare numbers: 0, 1 and 2 passed to setState. A reader cannot tell what any call means without opening the header or footer class, and one spot needs a comment only to say that 2 means "loading". The calls should say which state they set, such as normal, ready, loading or refreshing, so the code is easier to follow and harder to get wrong. How the lists behave must stay exactly the same.

Today ListZoomView calls mFooterView.setState and mHeaderView.setState with literal integers. When the list is scrolled or updated, the header gets 1 if its visible height is past mHeaderViewHeight and 0 otherwise. The footer gets 1 or 0 depending on whether bootMargin exceeds PULL_LOAD_MORE_DELTA. startLoadMore sets the footer to 2, and on release the header gets 2 when the overshoot passes the 0.27 threshold, otherwise 0. setPullLoadEnable and stopLoadMore reset the footer to 0. Behaviour is fine; the problem is that 2 means "loading" for the footer and "refreshing" for the header, and only one comment in this file says so, and only for the footer. That is why startLoadMore carries a comment explaining state 2.

I will use the named state constants on the footer and header classes, XListViewFooter and XListViewSelfHeader, and not invent constants inside each list view or switch to an enum. Local constants would be copied into three views and could drift from the classes that actually interpret the values. An enum would change the setState signature for every caller, which is a bigger change than this needs. Naming each constant through its owning class also makes the LOADING versus REFRESHING split visible at the call site.

The main risk is a value mismatch. I still need to check that STATE_NORMAL, STATE_READY and STATE_LOADING in XListViewFooter, and STATE_NORMAL, STATE_READY and STATE_REFRESHING in XListViewSelfHeader, really are 0, 1 and 2 in that order. If any differ, behaviour changes silently. Once the calls are readable, the comment in startLoadMore that explains state 2 is redundant. I will keep only the part about mPullLoading staying true until stopLoadMore, since that still explains why onLoadMore is not called twice. PersonCenterZoomView and XListViewSelf use the same literals, so they get the same treatment. XListViewSelf has a comment that mentions "state 2", and I will reword it to name the refreshing state.

A test should pin down that the transitions are unchanged. The footer should be ready above PULL_LOAD_MORE_DELTA and normal at or below it, and loading after startLoadMore. The header should be ready above mHeaderViewHeight, and refreshing only when the 0.27 overshoot condition holds and a listener is set. A small check asserting that the constant values are 0, 1 and 2 would catch drift later.